The app's configuration values are scattered: different callers reach the config store through different import paths and different access routes, and several stored settings (blur on/off, count of downloaded media, last notification hash, lifetime sale timers and banner state, profile picture URL, username, and a few premium-related flags) have no typed read accessor on the store. The download notification channel id also needs to be readable even on a fresh install. All of these should be readable from one config store, with sensible defaults, so callers stop reaching into preferences directly.

ConfigStore in package config today wraps a SharedPreferences and offers only a few typed getters, such as isPremiumForFreeEnabled, getPremiumForFreeFinishMillis and isPremium. Other code imports the store from settings or store, goes through ConfigStore.holder.getInstance(), or writes through configStore.preferences.putString and configStore.handler.putValue. NotificationHelper already calls getChannelId(), and SettingSwitchListener writes KEY_BLUR_ENABLED, so the reading side has to live on this class and use exactly the same key strings as the writers.

I am adding one-line getters for each key, each with an explicit default: false for the boolean flags, except blur, which defaults to true so the switch starts on; 0 for the counts, hash and millis values; null for the profile picture URL and username. The channel id is the one value that needs more than a read. When KEY_BACKGROUND_DOWNLOAD_NOTIFICATIONS_CHANNEL_ID is missing, I generate a random UUID and store it through putValue before returning it, so every later call sees the same id and canShowNotifications never gets an empty one. When NotificationHelper deletes a changed channel, it stores a fresh id through putValue, and the getter then returns that id. putValue takes the value first and the key second, and I keep that order.

Callers also need updating. Their imports move to config.ConfigStore, access goes through ConfigStore.getInstance(), and writes go through putValue instead of the preferences or handler fields. I still need to check that getInstance is reachable statically from Java. A test should check that getChannelId on empty preferences returns a non-empty id and persists it, that a second call returns the same id, that storing a new id changes what the getter returns, and that each getter returns its stated default when its key is absent.